Several view fields and IDs in the output screen, file list rows and player have cryptic names, such as lpHint, iconC, backBtn2 and SecondBackClickListener. Readers can't tell what these views are for. Rename them so each name says its purpose, and keep behaviour unchanged.

FragmentOutputBinding keeps the long-press hint TextView in a field called lpHint, and takes it as a constructor parameter of the same name. OutputBindingFactory looks the view up by R.id.lpHint and passes it into that constructor. I want the field, the parameter and the layout ID all to read longPressHint. The binding holds a public field, so every caller that reads lpHint has to switch to the new name. The XML id must change as well, or findChildViewById returns null and the factory reports the ID as missing. Keeping the constructor's argument order means the factory call only needs the one name changed.

I am making the same kind of rename elsewhere in the same pass. In FileItemBinding, iconC becomes iconContainer. In PlayerView, backButton2 becomes errorBackButton, its ID becomes errorBackBtn, and SecondBackClickListener becomes ErrorBackClickListener. The name "error" assumes that button sits on the player's error state, so that is worth checking in the layout. Nothing changes at runtime. Inflating each affected layout, or running a simple instrumented test, should confirm that the bindings still resolve every view.